In the self-care ability assessment screen, every title cell and every refresh-row label shows the same test-type name, the second entry of the test-type list. Each cell should show the test type that matches its own position, so users can tell the rows apart.

Right now `titleBindViewHolder` and `refreshBindViewHolder` both hard-code `MyConstant.testType[1]`. So whatever position the adapter passes, every title and every refresh label reads the same string. The `position` parameter is ignored, and that is the whole bug. Title cells map one-to-one onto test types, so I index with `position`. In the refresh list each test type seems to take two rows, so I index with `position / 2`. Integer division then gives rows 0 and 1 the first type, rows 2 and 3 the second, and so on.

I should check that the title count and the refresh count that `AbstractAssessActivity` reports match `testType.length` and `2 * testType.length`. Otherwise indexing by position could run past the end of the array, which the fixed index never could. A test should bind several positions and check that each label is the expected entry, including the last position at each boundary.